In the two Config methods that work out the application's base directory from the location of the loaded class file, the local variable holding "/" is called `replace`. It is only ever used to search for the last path separator, never to replace anything. The misleading name makes this path logic harder to follow. Give it a name that matches its role, with no change in behaviour.

Both methods take the resource URL of the class file as a string. They keep the text from just after the last "file:" up to the last "/". Then, if the path does not contain "/bin" but does contain ".jar", they cut again at the last "/" to drop the jar name. The variable `replace` serves only as the argument to `lastIndexOf`. Its name suggests a substitution that never happens, which is confusing in code that is already fiddly. Renaming it to `separator` states what it is. I considered inlining the "/" literal, but keeping a named local keeps each method readable.

This is a pure rename inside two local scopes, so every use in each method has to change together. That is the initial assignment and both `lastIndexOf` calls, including the one in the ".jar" branch. The substring bounds, the "/bin" and ".jar" checks, and the returned paths all stay the same. The variable is local, so nothing outside these methods is affected. An existing test of the directory result, if there is one, should still pass unchanged.